The post detail screen loads the signed-in user's avatar through an image-loading call whose names are unclear. The fetched user also isn't shared with other screens, such as notifications, that read the app-wide current user. It should use the standard Glide API and publish the user.

Right now the user listener for post details stores the snapshot's UserModel on the activity. It then loads the profile image with a chain of unclear calls, b_2.g(activity).g(url).H(imageView), inside a try that only prints failures. I want the same load written as Glide.with(activity).load(url).into(imageView), matching what ShopUserListener and NotificationsActivity move to. The try/catch stays, so a null user still just leaves the image unchanged.

The other need is the shared user. NotificationsActivity is switching to HomeFragment2.currentUser, and that field is only filled if a listener assigns it. So after reading the snapshot here, I also assign activity.currentUser to HomeFragment2.currentUser, as BookmarkedUserListener will. The snapshot value may be null, and that null is then published too. Callers that dereference it without a guard, like NotificationsActivity, still need a look. A test should check that HomeFragment2.currentUser matches the snapshot user once the data arrives, and that the avatar loads from its image URL.